In the image-scaling code of the answers list adapter, the local variable that holds the scaled image width is called `scrren`. The name is misspelled and misleading, since the value is a width and not a screen size. It should be renamed so that the bounds computation reads clearly to the next maintainer.

The drawable's intrinsic width and height are multiplied by `metrics.density`, and 20 is subtracted from the width. That value goes into a variable named `scrren`. The height is then `scrren*(h-20)/scrren`, and `drawable.setBounds` uses `scrren` and that height. The name suggests a screen dimension, but the value is simply the target width. It also sits beside `finalHeight`, so the obvious fix is to call it `finalWidth`. That matches its counterpart and the order of arguments to `setBounds`. This is a pure rename: the arithmetic, the bounds and the caching into `hashMapImages` stay the same.

I notice that the width term cancels in the height formula, as the existing comment already says. The expression also divides by zero if w equals 20. Simplifying that would change behaviour, though, so it falls outside a rename and I leave the expression as it is. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the drawable bounds come out as they did before.